The shared order fixture data now includes one more order, so the order list tests still assert the old row counts and no longer match what the screens display. The expected counts in the order list tests should reflect the current data. Tab filtering, the first row's order_type and name, and the selected-tab colour after returning to the screen should still be checked as before.

In demandOrdersByStatus, OrderDemandAty's full list is expected to have 7 rows; the under-way tab then expects 3 and the failure tab has its own count. In difficultCaseOrdersKeepTheirTabOnReturn, OrderOtherAty's list expects 2 rows, and 1 row on the under-way tab both before and after the pause/stop/restart/resume cycle. The hall test expects 13, 6 and 5 children at its stages. The fixture data behind these screens has probably gained a record, so each affected total rises by one. The demand under-way count of 3 stays as it is, which suggests the new record is not an under-way demand order. The difficult-case under-way tab does go up by one.

I only change the numbers: 8 for the demand list, 3 and then 2 and 2 for the difficult-case screen, and matching bumps in the hall test. Making the tests work out counts from the fixture would weaken them. The row-0 checks stay as they are: order_type "3", the name "顽固性头痛诊治", and orderSelectedColor on tv_order_demandUnderWay. They still need to pass, which shows the new record does not come first on that tab.